ScrollBarElement treats any two instances as equal, no matter their orientation, reverseScrolling or draw callback. Because of this, a scroll bar whose parameters change can keep the stale node configuration. Equality should reflect the actual parameters and stay consistent with hashCode.

Right now ScrollBarElement's equals returns true for any other ScrollBarElement. hashCode, meanwhile, combines orientation and reverseScrolling. That breaks the equals/hashCode contract outright and tells Compose's ModifierNodeElement machinery that nothing changed. A switch in orientation, reverseScrolling or onDraw then probably never reaches the node's update path, so the old configuration keeps drawing. The class KDoc even describes the mismatch.

I'll make equals compare orientation, reverseScrolling and onDraw. hashCode can stay as it is, since equal instances still share orientation and reverseScrolling. Leaving onDraw out of the hash is allowed, because equal objects still get equal hashes. onDraw is a lambda, so it compares by reference. A fresh lambda each recomposition will count as a change and trigger an update. That is the correct outcome, just possibly more frequent. I'll also update the doc and inline comment. A test should check that equal parameters give equal elements with matching hashes, and that varying each parameter breaks equality.